When the marketplace filter is bound again with new values, its selection sheet keeps showing the titles from the first time it was opened, so what the user sees can differ from what a tap actually selects. Also, choosing the "all" entry sends it as a real filter value instead of clearing the filter. After each bind, the sheet should list the current values, and "all" should remove the filter.

Today `MarketplaceFilterViewModel` creates the `SingleSelectBottomSheet` only once, on the first `onClick`, from the item titles at that moment. Later binds clear and refill `items` but leave `sheet` alone, so the sheet keeps the old titles. Its callback looks up `this.items[it]` when it fires, which means the index is taken from the new list while the user is looking at the old one. The result is a wrong selection, or an out-of-range index if the list got shorter. Separately, `select` always builds a `FilterParameter` from `currentItem`, which is never null there. The "all" entry therefore goes out with its id and title rather than clearing the filter.

My fix is to set `sheet` to null in bind so the next click rebuilds the sheet from the current titles. The callback should use a copy of the list the sheet was built from, not the live `items`, so indices always match what is on screen. In `select`, I'll compare by identity against `all` and send null params when it is chosen. Tests should cover three cases: a bind, click, rebind, click sequence shows the new titles; each index maps to the matching item, with "all" at index 0 when `hasAll` is set; and selecting "all" calls `onFilterParametersChanged` with null.